Every module's Robolectric test class carries its own private copy of the same polling helper. That helper runs the main looper until a condition holds and fails after 20 seconds. The copies are identical across the cloud-album, birthday-wishes, collections, course, microblog, album and flower tests. One shared helper should replace them, so the timeout and looping behaviour is defined once and cannot drift between modules.

In CloudalbumTest, waitFor takes a Callable<Boolean> and polls it. On each pass it idles the main looper's shadow for 50 ms and then sleeps the thread 10 ms, and it calls fail("timed out") once 20000 ms of wall-clock time have passed. The same body appears word for word in the other module tests. The natural home for it is a small final class with a private constructor in com.nd.smartcan.appfactory.container, next to the host the tests already run against. I'll call it Host and give it a public static waitFor. The behaviour stays exactly the same, which means the same 50 ms idle, 10 ms sleep and 20 s limit, so that no test's timing changes.

Each test then statically imports Host.waitFor and drops the private method. It also drops the imports that only that method used. In CloudalbumTest those are Looper, Duration, Callable, fail and shadowOf. In other files I have to check per class which imports are still used elsewhere. For example, MicroblogViewImageTest still calls shadowOf and Duration directly, so those imports stay. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.